The web player's sign-in already signs the app in, and the library then loads for that account. The account's own loader, which shows the signed-in user's name, picture and plan, does not yet work against the Spotify data layer. After a sign-in it should show the account's name and plan, with no picture when the account has no images. When signed out, it should stop with the usual "signed out" message instead of failing or hanging.

The sign-in test now checks two things. A known cookie signs in and the library lists the account's playlists. An unknown cookie leaves the session id empty. Nothing checks the account's loader. `AccountLoader` takes an `AccountRepository` and probably asks it whether the session is valid, what error to show, and who the user is. It then reads "me" through the client's users. The Spotify data layer is `ArtistRepository`, and it has none of that yet. So I add an `AccountRepository` alias for it and give it `hasValidSession`, `sessionError` and `isLoggedIn` on top of the existing session state. I also add a `describe` helper that picks the widest image. On the client side I add `users().me()`, which reads the Web API and fills the account cache. I reuse the existing repository rather than building a second one, so the loader shares the library's session checks and the same signed-out string.

In the test I collect everything the loader emits by running it inside a `flow` and taking `toList`. After a good sign-in, the last state should be `PageLoaded` with `AccountModel("Ana Lind", "", "", "Free")`. That pins the display name, an empty picture for an account with no images, and a non-premium plan read as "Free". After a refused cookie, the first state should be `LoadingState` and the second `ErrorState` carrying `metadata_signed_out`. That shows the loader stops at the session check instead of calling the API.